The order detail presenter does not build against the real libraries. It imports its lazy delegate, lambda base, property reference, function and subscriber types from a placeholder package under unclear names, not from the Kotlin standard library and RxJava 1 that the rest of the app uses. The sibling presenters are being moved over to the real types at the same time. This one should compile against them too, with no change in behaviour: the order id is read lazily once, and the detail, share and update calls keep their success and error handling.

Today the presenter imports Action, Function0, Function1, Intrinsics, KProperty, LambdaBase, Lazy, LazyFactory, Observable, PropertyRef and Reflection from the placeholder unnamed package. The logic itself is plain. The constructor builds orderIdLazy from a local OrderIdLoader lambda, and a static properties array holds the KProperty for "id" with signature "getId()J". Three methods, loadShareInfo, loadData and getHostView, each compose an ApiService observable with RxHelper.loadingTransformer. Each subscribes an anonymous success callback plus an error callback that wraps an ErrorHandler Function1 in OrderCallbackAdapter9, and binds the subscription to the view's provide().

The problem is the types, not the flow. The placeholder names don't match the Kotlin runtime or RxJava 1 that the project links against. The other presenters use placeholder imports too, and they are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda, PropertyReference1Impl, Reflection.property1, rx.Observable and rx.functions.Action1. This file needs the same mapping so the whole group lines up. Function0 and Function1 go to kotlin.jvm.functions, Intrinsics and Reflection to kotlin.jvm.internal, KProperty to kotlin.reflect, LambdaBase to Lambda, LazyFactory.lazy to LazyKt.lazy, and Observable to rx.Observable. PropertyRef plus Reflection.property become PropertyReference1Impl plus Reflection.property1. The id is a one-receiver property, so the arity-1 variant fits. The generic Action becomes rx.functions.Action1, which is what the two-argument Observable.subscribe in RxJava 1 accepts.

I'm keeping this a straight type swap rather than rewriting the callbacks as Java lambdas or plain Subscriber subclasses. The sibling files keep the same shape: anonymous Action1s, the adapter for the error path, and RxHelper binding. A mixed style would make the group harder to compare. ApiResponse, ApiService, OrderDetailResponse, ShareDetailResponse and RxHelper stay where they are. They are app types, and this task doesn't touch them.

A few things still need a look. RxJava 1's Action1 declares call, not accept. Each anonymous callback therefore needs a method that overrides call and forwards to accept. The trailing parts of those classes probably hold such a bridge, but I need to confirm it has the right name and signature. getOrderId has to read the delegate through Lazy.getValue, as CommentPresenter and the confirm presenters now do, and not through a placeholder accessor. OrderCallbackAdapter9 is cast to Action1 for the error argument, so that class must implement rx.functions.Action1 and forward to the Function1 it wraps. I also need to confirm that ErrorHandler5, 6 and 7 are kotlin Function1 instances. Lastly, RxHelper.loadingTransformer has to return something Observable.compose accepts in RxJava 1.

The edge cases belong to the lazy id. The comment says the id is read once on first use, so the arguments must hold "id" before any load call, and a missing key reads as 0. LazyKt.lazy with the default mode keeps the read-once behaviour. The null check on onError is also kept as it is: when the handler is null, no adapter is built and null is passed as the error action.

A test should check that the first call to any of the three load methods reads "id" from the arguments exactly once, and that later calls reuse that value. It should also check that a missing key yields 0. For each method it should check the outcome on success: loadData hands the OrderDetailResponse to the view, getHostView triggers reload, and loadShareInfo drives the share launcher. An emitted error should reach the matching ErrorHandler through the adapter. Beyond that, the file and the sibling presenters must compile against the real Kotlin and RxJava 1 artifacts.